The detailed (score income) screen still builds its API through the old RestClient and a separate DetailedApi. Other screens have moved to a single shared user service. This one should load its paged score income records through that same service, so the app has one place that defines these calls and the screen stays consistent with ScoreHistoryActivity.

DetailedActivity holds a DetailedApi made by RestClient.create and calls getDetails(offset, 20, callback). The offset is adapter.getCount(), so each pull asks for the next 20 rows after those already held. The related screens, ScoreHistoryActivity among them, now get a UserService from ServiceFactory.createService. ScoreHistoryActivity loads the same kind of data through getScoreIncomeRecord(count, 20, ...). Keeping a separate interface and client for one screen duplicates the endpoint definition, and it can drift from the shared one.

I'll swap the import to ServiceFactory, type the field as the UserService interface in the rest.a package, and call getScoreIncomeRecord with the same offset, page size and DetailedLoadCallback. The paging logic stays exactly as it is. I'm assuming getScoreIncomeRecord takes the same offset/limit/callback shape and returns the same payload that DetailedLoadCallback expects. That needs checking, since the callback probably parses a list of Map. Once nothing else uses DetailedApi or RestClient, they may be removable; that also needs a look. A test should confirm that a second load asks for offset 20 with limit 20, and that the rows append to the adapter.